In OPSysConfigBackupPlugin, the lifecycle callbacks onDestroy, the one that creates the backup directory, and onPreview each build their return Bundle in a local called bundle2. That name sits right next to the incoming bundle parameter and is easy to confuse with it, which makes these methods harder to read. The local should get a clear name. Behaviour must stay exactly the same.

Each of these callbacks takes a Bundle parameter named bundle, builds a fresh Bundle named bundle2, fills it through ProgressHelper, and returns it. onDestroy puts a BR result, a max count of 1 and a completed count of 1. The directory-creating method puts only a max count. onPreview puts a max count and a fixed preview size of 1048576L. The number suffix tells the reader nothing. It also sits close enough to the parameter that someone could mix up the input and the output when editing. I'll call the local result in all three methods, since that says what it is: the value the method hands back. A shared helper that builds a max-count bundle would also be possible, but each method puts a different set of values, so I'm not doing that. The methods stay separate, and only the local is renamed.

The rename touches only method-local variables. No signature, field, or ProgressHelper call changes. The keys and values stay the same, including the mIsCancel ? 3 : 1 result and the existing comments. Every use of bundle2 in the three methods has to change, and the parameter bundle must stay untouched, because it is still logged. An existing or new test should check that each method's returned Bundle carries the same ProgressHelper values as before: max count 1, plus the completed count and BR result of 1 from onDestroy, and the preview data size from onPreview.